In the splash screen, the countdown callbacks take a parameter named only `l`. That name says nothing about what the value is, and it is easy to misread as the digit 1. The parameter should be named so that readers can see it is the time remaining until the countdown finishes, in milliseconds. Behaviour must not change.

Two callbacks pass a `long l` through to `onCountDownTick`: the countdown timer's `onTick` and the activity's `onADTick`. `onADTick` also logs the value and stores it in `mTime`. The single-letter name hides what the value means, which is the time left in milliseconds, and in most fonts it is hard to tell apart from 1. I'll rename it to `millisUntilFinished` in both methods, which matches the usual countdown-timer convention. I'll leave the log tag and its message text `"onADTick: l:"` exactly as they are, so anyone filtering or reading existing logs sees the same output.

This is a local parameter rename, so nothing outside these two method bodies is affected. The overrides still match their interface and superclass signatures, because only the parameter name changes, not its type. `mTime` and `onCountDownTick` receive the same value as before. No new test is needed beyond confirming the code compiles and the splash countdown still ticks as it did.